The helicopter's ground/air state is tracked under the name "visible". In practice it means whether the helicopter is airborne or landed. The landed helicopter is still drawn, and resetting the player sets it to a landing frame. Because of this, mission conditions like "refuel at the base only when landed" or "pick up the commando only when landed" read as visibility checks, and so do the key rules and the comments. That makes the code misleading and easy to get wrong. The state should be named and documented as airborne/landed everywhere it is read or set, and behaviour must not change.

Player2 keeps a static boolean that the game treats as "the helicopter is in the air". It has a getter, and a wasVisible copy that startTransition records. Its paint method runs a timed sequence. Starting from the visible state it shows frame 1, then frame 2, and at tick 9 the flag becomes false. Starting from the other state the flag becomes true at tick 0, frame 1 shows at tick 3 and frame 0 at tick 6. Nothing in that sequence hides the sprite. resetPlayer even puts frame 2 on the unflagged helicopter, and its doc says the landed helicopter shows its last landing frame. The flag is really "airborne", and "visible" is the wrong word for it.

The wrong name causes trouble in MissionManager. Every gameplay rule there that depends on the helicopter being on the ground is written as !Player2.isVisible(). Those rules cover the first-base refill on levels 3 to 9 once flags[1] is set, the second-base refill once flags[5] is set, and the second-base activation that launches a missile. They also cover the commando drop window in stage 1, the stage 50 pickup within 30 units of sprites[0], and the pickup within 30 of slots[2]. The comments repeat the wording, for example "Player2 not visible". A reader could easily think the helicopter hides when it lands, or add a rendering check that skips it.

I will rename the field to airborne, the getter to isAirborne, wasVisible to wasAirborne, and resetPlayer's parameter to airborne. I'm doing a straight rename and not adding a separate landed or isLanded accessor. One boolean with one honest name keeps every condition a plain negation, exactly as today, so no logic has to be rethought. Inverting the meaning to "landed" would flip every check and risk a missed negation. That is a bigger change than the naming problem calls for.

The rename has to reach every caller. In MissionManager that means the start-of-level resetPlayer call, which passes the current flag back in, plus each refill, activation, drop and pickup check. The input handling in another class uses the flag too. Key 7 starts a transition only when no object is within 5 while airborne. The other flight controls return early when the helicopter is not airborne. Key 9 switches focus only when landed and alive. resetPlayer, paint's transition code and the zero-health comment need the same wording. Comments should say "landed" and "airborne" and not "hidden" and "visible". The tests that call isVisible also have to move to the new getter. Because the field is public and static, a grep for "visible" across the project is worth doing, so no stray reference is left. Some other class may still use the old name, and that needs a look.

The edge cases are about timing, not naming, and the values stay as they are. During a landing the flag stays true until tick 9. During takeoff it becomes true at tick 0. So the "landed" checks in MissionManager pass only after the landing animation finishes and fail as soon as takeoff begins. The state wasVisible records when a transition begins is also kept, because startTransition ignores calls while transitioning.

For tests, the existing flight test already covers the meaningful path. It resets the player airborne, presses 7 and waits for !isAirborne. It then cycles focus with 9, presses 7 again and waits for isAirborne. Keeping that test green under the new names shows the rename preserved behaviour. It would also help to pin down that resetPlayer with airborne false leaves frame 2 and isAirborne false.